The mine-module activities built on BaseDataBindingCoroutineScopeActivity, among them the auth manager screen, still override getLayoutId2 and setListener and assign titleText directly. They should use the base class's current hooks: getLayoutId, initListeners and setTitleText. Until they do, these screens drift from the shared activity contract, and probably stop compiling against it.

AuthManagerActivity, which extends BaseDataBindingCoroutineScopeActivity<PermissionViewModel, PermissionBaseBinding>, overrides getLayoutId2 to return activity_mine_auth_manager. It also overrides setListener with an empty body, and in initView it sets the title by assigning titleText. Several sibling activities already call setTitleText, so the setter method is probably the contract the base class now expects, and getLayoutId and initListeners are probably its hook names. I could add an alias in the base class that maps the old names onto the new ones. I'd rather rename the overrides outright so there is a single set of hooks. Behaviour stays the same: the same layout id, the same empty listener body and the same title text.

Other screens need the same treatment. AuthInfoActivity needs all three renames, and AccountAuthConfirmActivity needs the getLayoutId2 and setListener renames. Many more only use getLayoutId2, among them PdfViewActivity, AxqResultActivity, CallXiaoErActivity and the rest of the list. I'll also tighten the ResponseConsumer generic in AccountAuthConfirmActivity from AxqRegisterBean? to AxqRegisterBean. Its onSuccess already takes a nullable t and turns a missing axquid into an empty string. I should still search for any leftover getLayoutId2 or setListener overrides. A test should check that each screen inflates its layout and shows its title.